Several places pass bare integers as colours, such as 0 for transparent and -16777216 for opaque black. That makes the intent unclear, and some call sites need explanatory comments to make up for it. These values should read as the named Android colour constants everywhere, with no change in how anything looks.

In MyWebtoonCashAdapter's view holder binding, the else branch clears the background with setBackgroundColor(0) and then sets a bordered drawable. The border is grey when isDisable is true and gold otherwise. Zero is transparent, but a reader has to know that ARGB 0 means fully transparent. Other call sites across the project use the same literal, and some carry comments saying "0 is transparent". Default colour fields also use -16777216 for black. Color.TRANSPARENT and Color.BLACK have exactly these values, so swapping them in keeps rendering identical.

I'm choosing the framework constants over a project-level constant or a colour resource. They are already standard, compile to the same int, and need no context lookup. Here the only other change is importing android.graphics.Color. The subsequent setBackgroundResource call and the colour branch stay as they are. Elsewhere, the comments that only existed to explain the zero can be shortened. There is no behaviour to pin with a new test. Existing rendering tests, if any, should pass unchanged.